Several visibility calls in the piece-file handling code pass raw integers (0 and 8) to setVisibility. Readers have to remember that 0 means visible and 8 means gone to follow which spinner or button row is shown. The same pattern appears in other fragments and listeners. I want these calls to name the visibility state directly, so the show and hide logic reads plainly. Runtime behaviour must not change.

In PieceFileHandler, the parent-pieces flow passes literal 0 to setVisibility in two places. One makes parentsPieceSpinner visible when parentPieces is non-empty. The other makes piecesLayout visible for the branch that handles the two halves. It passes 8 in two places. One hides piecesLayout when another first piece is chosen, and the other hides the spinner in the branch further down. The values are right, because 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and a reader could mistake 8 for INVISIBLE, which takes layout space. I am replacing each literal with the matching View constant. That keeps behaviour identical and puts the meaning in the code, not in a reader's memory. I am not adding a comment that explains the numbers, as the sibling callback does today, because a comment can drift and a constant cannot.

View is already referenced in this file through the View-typed locals, so I expect no import change here. I should still check that it resolves. The same cleanup applies to PieceFileCallback, NationaliteStep2Fragment, DossierTypeListener and FormTypeListener. In the listeners, setInputType(2) also becomes InputType.TYPE_CLASS_NUMBER, which needs the InputType import. The explanatory comments about 0 and 8 become stale once the constants are in place, so they should be trimmed. Since the constants compile to the same ints, no new test is needed beyond the existing UI behaviour staying unchanged.